When creating a "xieduan" exercise, if the server reply lacks an "ecid", nothing happens. Likewise, when re-selecting paragraphs, a reply whose "eid" is non-zero is silently ignored. The loading indicator probably keeps spinning and the user gets no feedback. These cases should be reported as failures so the user sees that creation or re-selection failed.

In createExercise the response parsing only sends MSG_CREATE_EXERCISE_OK when the JSON has "ecid". Otherwise no message goes to mSuperHandler. Since showLoading() was called first, the handler probably never dismisses it in that path. The revise flow has the same shape: it posts MSG_REVISE_EXERCISE_OK only when optInt("eid") is 0, and any other value falls through. The failure message constants MSG_CREATE_EXERCISE_FAIL and MSG_REVISE_EXERCISE_FAIL already exist, and the handler presumably hides loading and shows the string. So the simplest fix is an else branch in each that sends the failure message with "创建失败" and "重选失败".

I'm not reworking the catch blocks here. JSONException paths may still need a look in case they also post nothing. I'll update the Javadoc so it says a reply without ecid is reported as a failure. A test should check that a reply without ecid posts the create-fail message, and that a non-zero eid posts the revise-fail message.